Debug logging across the app goes through an in-house `f.logging.Logger` helper. Call sites in fragments, activities, presenters and the Kotlin repository should instead use the project's standard logging library, Timber, so that all logging is consistent and routed in one place.

Right now, `setSpell1Name` in `ChampionAbilityFragment` calls `Logger.log(name)` to record the raw HTML before it is formatted. The same `f.logging.Logger` helper is imported and called in several other files, including `LoadDataActivity`, `ChampionListFragment`, `ItemOverviewFragment`, `ChampionListPresenter` (fully qualified) and `GameDataRepository`. I want one logging path, so each call becomes `Timber.d` with the same string argument and the import changes to match. I am keeping the debug level because these are all diagnostic messages, and I am leaving the messages themselves unchanged.

Timber is a static facade, so nothing else in the fragment changes. One thing I still need to check is that Timber is a declared dependency and that a tree is planted, probably in the Application class. If no tree is planted, these calls log nothing. I also need to search for any remaining `f.logging` references in the files not listed here. There is little to unit-test. A build check, plus a grep that finds no leftover `Logger.log` calls, pins it down.